EditEnvironmentActivity's injected fields have misleading names: one called "preferences" holds an OfflineModeController, "tracker" holds AppPreferences, and "sdkManager" holds the ServiceNowSdk. They should be named after what they hold, as other screens do, and injection must keep filling them.

Today the members injector for EditEnvironmentActivity assigns to instance.preferences, instance.tracker and instance.sdkManager. These names are confusing, and they clash with how other screens name the same dependencies. DurationPickerFragment now uses serviceNow and themeColors, and the settings preferences fragment uses appPreferences. Once the activity's fields take type-based names, the injector's assignments would no longer compile, so they have to target offlineModeController, appPreferences and serviceNow.

I keep the static method names injectPreferences, injectTracker and injectSdkManager, and their parameter names, as they are. Whatever calls them, probably the component wiring, keeps working without a wider rename, even though those names now read oddly against the fields. injectViewModelFactory needs no change. Every use of the old field names inside the activity also needs a look so nothing still refers to them. A test should confirm the build compiles and that, after injection, the activity's offlineModeController, appPreferences and serviceNow fields are non-null and are the same instances that were passed in.